The survey builder's date-time field and several other callers still use the picker, date and device helpers from the old `pridenex.dk.mwsurveybuilder.util` package. Those helpers now live in `dk.pridenex.mitforloeb.util` and have a Kotlin-style API. Code still written against the old Java-style getters, setters and instance helpers no longer fits them, so the module needs updating to match. Opening the date-time picker from a field should keep working as before: focusing the field shows the picker, hides the keyboard, fills in the formatted value and stores an ISO timestamp on the input.

DateTimeField wires an EditText to a DateTimePicker. Typing is disabled. When focus arrives, the picker opens with `context` cast to `Activity`, and a fresh `DeviceUtil()` instance hides the keyboard. On selection the text is set, an ISO timestamp goes into `input` through `setValue`, and focus moves to `hidden_focusable` so the next tap fires `onFocusChange` again. The imports point at `pridenex.dk.mwsurveybuilder.util`. The helpers now live in `dk.pridenex.mitforloeb.util` with a Kotlin shape, so this file no longer matches them. `DeviceUtil.hideKeyboard` is called on the type, not on an instance. `DateTimePicker` exposes `selectedDate` as a property, and `DateInput.value` is assigned directly.

I update the imports and switch to property syntax for `selectedDate` and `input.value`. `hideKeyboard` moves to a static-style call. `showDateTimePicker` now takes a `FragmentActivity`, probably because the picker shows a support fragment, so the cast and its comment change to match. The cast is an edge case. If the field is ever inflated with a plain `Activity` or a wrapped context, the cast throws at focus time, so callers need a look to confirm they host fields in a FragmentActivity. I keep the behaviour the same otherwise: the `Z` timestamp format, focus juggling and formatting are untouched.

The same migration reaches other files. DateField gets the new imports and calls `setDate`, and it now takes its listener interface from the new util package. The HAE dialogs assign `selectedDate` directly. Model accessors such as `cpr`, `hoursAbsence`, `remindScheduleScanningAt` and `relativeInfo` become properties. A test should check three things. Focusing the field opens the picker and hides the keyboard. Pre-filling from `input.date()` sets both the picker and the text. Selecting a date writes the expected ISO string to `input.value` and moves focus away.